The welcome background selection in SignInActivity loads its three drawables by raw numeric IDs, so nobody can tell which image each case shows, and a resource rebuild could quietly point them at the wrong image. The code should name the intended backgrounds.

Right now the switch on backgroundImageType casts getResources().getDrawable(...) to BitmapDrawable using the literals 2131231166 for case 1, 2131231162 for case 2, and 2131231164 for the default. Those values only match a resource while the generated R table keeps the same numbering. If a drawable is added or removed, an ID can shift to another asset. Because the result is cast to BitmapDrawable, a drawable of a different kind would probably fail at runtime and not at compile time. I'm switching to R.drawable.welcome_background_1, welcome_background_2 and welcome_background_default. A missing name then breaks the build.

PersonActivity and CreateAccountActivity use the same three literals in the same switch, so they get the same names. CreateAccountActivity forwards its value to SignInActivity, which means all three screens have to agree. I'll swap the other literal IDs in AlertDialogFragment and InboxDetailsFragment in the same pass. The switch logic stays as it is, and any type other than 1 or 2 still falls back to the default. A test should check that each of 1, 2 and some other value resolves to the expected named drawable and that the BitmapDrawable cast holds.